The scan controller keeps the very set instance emitted by the scan stream as its record of found devices. If the emitter later changes that set, the comparison baseline and the visible-device list change without any new emission. The record should hold its own snapshot, and paired-device updates from another thread should be visible to readers.

Right now the onNext consumer assigns the emitted Set<MedicalDevice> straight to foundedDevices. The comment there says that set is the reference for the next comparison and for getCurrentVisibleDevices, which hands out copies. Copying on the way out does not help if the stored set is the upstream's own object. Anything upstream that keeps mutating it will silently change what we compare against and what callers see. I will store a copy instead, using new SimpleSet<>(medicalDevices), which decouples our state from the emitter. The alternative would be to copy at every read site, but that still leaves the comparison baseline drifting.

The paired list is probably replaced from a different thread than the one that reads it, so I will mark that field volatile. That keeps reference swaps visible, though it does nothing for mutations inside the list.

A test should emit a set, mutate it afterwards, and check that getCurrentVisibleDevices and the next comparison still reflect the original contents.